The Robolectric test helper that mimics a fresh app process between tests doesn't reset enough state for the new push-message, quotes-download and paid-tier tests. A billing wait left over from one test can still finish during the next one and mark that test's user unpaid. The quotes updater can stay marked as busy, so the next test never starts a download. Firebase instances and the messaging topics store also carry over. Each test should start as a new process would. There should also be a way to let background work run for a while when a test expects nothing to change.

Today `newProcess` resets four static fields through reflection: the `JobManager` instance, the `EventBus` default instance, `PermissionBuilder.inRequestFlow` and `DialogBase.isDialogOpened`. `waitFor` idles the main looper, checks its condition, and otherwise sleeps 25 ms inline before trying again. Nothing touches the billing flow, `QuotesUpdater`, or Firebase. Any test that drives those leaves state behind for the next test in the same JVM.

For the quotes updater and Firebase, a plain reset fits the existing pattern. I set `QuotesUpdater.executing` back to false and call `FirebaseApp.clearInstancesForTest()`. The messaging `TopicsStore` keeps a static weak reference, so I null `topicsStoreWeakReference` as well. I reach that class with `Class.forName`, because it probably can't be referenced directly from the test package.

The billing wait is different. It is a live background thread, and no field I can reset stops it. If it outlives its test, it writes unpaid state into whatever test runs next. So I go through `Thread.getAllStackTraces()` and look for any thread with a frame whose class name starts with `BillingFlow`'s name, which also covers its inner and lambda classes. I interrupt each one. I first give it an uncaught-exception handler that does nothing, so the exception the interrupt triggers doesn't fail or clutter the run. One edge case remains: a thread that starts right after the snapshot is missed. That is probably fine, because `newProcess` runs in teardown, after the test's own activity. This still needs a look.

I also need a way to assert that nothing happens, for example that no banner appears or no download starts. `waitFor` can't do that, because it returns as soon as its condition holds. I add `settle()`, which idles the looper and pauses 20 times, and I pull the 25 ms sleep into a shared `pause()` so both helpers use it. The class comment needs to list the new kinds of state. The tests to pin down are that a test following a paid-tier test sees the default paid state, that a second quotes test can trigger a fresh download, and that push tests get a clean Firebase app each time.